In the sharing test class, the material-dialogs imports (DialogAction, MaterialDialog) sit in a separate block after the Robolectric imports, apart from the other com.* imports. They should follow the same import order as the rest of the test code, so the file reads consistently and diffs stay small.

Right now the sharing tests import DialogAction and MaterialDialog from com.afollestad.materialdialogs in a block of their own, after org.robolectric.shadows.ShadowDialog and separated by a blank line. Every other third-party import follows one ordering: android.*, then com.* in alphabetical order (com.afollestad... first), then org.*. The new trace test file uses exactly that ordering and puts the material-dialogs imports directly before com.dordero.app.view.activities.MainActivity. This file should match it.

The fix is purely cosmetic. I move both imports into the com.* group ahead of com.dordero.app.common.OrbitTool and delete the stray trailing block with its blank line. Since no import is added or dropped, nothing in how the code compiles or behaves changes. A separate sharing-test file is also losing an unused assertNotNull static import, in the same spirit of tidying. No test needs to pin this down; it is enough that the existing sharing tests still compile and pass.